Every module base that reports a check's state repeats the same sequence: report the reaction code, record the state, write the code when the state is incomplete, and report the reaction when it is partial. The sequence should live in one place so all modules report consistently and future fixes happen once.

In AbstractWriteHandler, after log.onProgress(LEVEL_LIMIT), the report path calls callback.reportCode with the status code. It then calls reportState with StringTable.tokenA. If the state is incomplete, it calls writeCode with tokenB. If the state is partial, it calls callback.reportError with tokenC. RootDetector, ClipboardGuard, AbstractPreference and several others carry the same block almost word for word. What differs is the callback field, since AbstractPreference uses session, and the three keys. I'll move the block into BaseHandler as a method that takes the callback, a state key, a code key, a message and the state, and have each site call it.

Keeping three separate key parameters matters. AbstractWriteHandler passes three different tokens, AbstractStateSync passes three distinct literals, and AbstractRecordWriter and AbstractPreference pass a different key for writeCode only. Collapsing them into one tag would change what gets written. Passing the callback in, rather than reading a field, covers the session case. The status code is still read fresh before each use, as it is today. A test should check, for incomplete and partial states, that each key lands in the right call.